Activity event handlers receive events from the event bus as a general type and downcast them unchecked to StartActivityEvent, FinishActivityEvent and similar. If a stream ever emitted the wrong type, it would fail only at runtime. Each bus stream should carry its specific event type, so the compiler catches mismatches instead.

In BlueVehicleDetailsDataUsageActivity, the startActivity and finishActivity subscriptions take `event` and cast it straight to StartActivityEvent and FinishActivityEvent between the state checks. Nothing verifies the type. The cast exists because the bus stream probably hands back a general object type, so every handler has to trust that the stream matches. Other activities repeat the same pattern for start, finish, dialer, dialog and external-browser events.

I'd rather have the bus streams declare their element types than guard each handler with instanceof checks or a type filter. A filter would silently drop wrong events and hide a wiring mistake. Typing the source makes a mismatch a compile error. Once the bus methods return typed streams, the casts here are redundant and I can remove them. The rest of each handler, including the state-value arithmetic, stays as it is. If any bus method still returns the general type, the assignment without a cast will not compile, and that is the point. Every subscriber of those bus methods across the project needs the same cleanup, so I still need to check the remaining callers. A build is the main check that each stream's element type matches its handler. A test should also confirm that handlers still receive and act on their events.